The preference helper's read methods carry an unclear "2" suffix (getString2, getLong2, getInt2, getBoolean2), so callers across the app read awkwardly. String reads can only fall back to an empty string, and there is no way to delete a stored key. Callers want plain getString, getLong, getInt and getBoolean, a string read with their own fallback, and a way to clear one preference entry.

Each getter in PrefsUtil opens the default SharedPreferences from BaseApplication.getInstance() and reads the key with a fixed default: "" for strings, 0 for long and int, false for boolean. The suffix on these names is unclear and forces callers to use odd names. A caller that needs a fallback other than "" has to check for the empty string afterwards, which cannot tell a missing key apart from a stored empty value. And a caller that wants to forget a value has no removal method, so it probably writes an empty value instead. I will rename the four getters to their plain names and keep the documented defaults. The one-argument string read will delegate to a new two-argument overload, so the default lives in one place. A small remove(key) will call editor.remove and commit synchronously, as the new search-history code does with its own preference writes.

Renaming breaks every call site of the old names, so I need to update all callers across the project, and FirstPageActivity and LordelixApplication probably among them. I also need to check that no existing method in PrefsUtil already has one of these new signatures. Tests should cover these cases: a missing key returns "", 0 or false; the two-argument string read returns its default when the key is missing and the stored value when it is present, including a stored empty string; and after remove, reads fall back to their defaults.